The message screen for this fragment still talks to its backend over plain HTTP. Loading the notice list, marking a single notice as read when it is opened, bulk-marking selected notices as read, and deleting selected notices all use "http://" endpoints. The same pattern appears across the other message tabs, wallet, money, dining and review screens. All of these requests should go over HTTPS to the same hosts and paths, with no change in behaviour, progress text or result handling. This matters so that traffic is encrypted and the app keeps working where cleartext requests are refused.

In this fragment, getOrderMessage builds a hard-coded noticeList URL. The item click handler posts to readNotice after opening NewsDetails. The two bulk actions post to readNotice and delNotices once nidList is non-empty. Every one of these literals starts with "http://". The host and the "/309/index.php/m/..." paths are correct. Only the scheme needs to change, so the fix is to swap it to "https://" in each of the four places and leave the callbacks, the "正在更新数据..." progress text, the BaseMyNews and MyMessage types, and the empty-selection toast untouched.

The repetition suggests pulling a shared base URL into something like MyConstant, which already holds at least one endpoint. I am not doing that here. The same literals are scattered across many activities and fragments, and some of them point at different hosts. A refactor would widen the change and make it harder to check. A plain scheme swap keeps every call site recognisable and easy to compare with its siblings. Consolidation can come later as a separate step.

The main risk is the server side. Each host and path probably needs to answer over TLS with a valid certificate. If any endpoint does not, that screen will fail through the normal error callback rather than crash, and that is worth checking before release. The other message fragments, ExplainActivity, WalletActivity, MyMoneyActivity, the dining screens and MyConstant need the same treatment, so I should search the whole project for any remaining "http://" API literals. A test should confirm that each request in this fragment goes to the https form of the same path, and that read and delete still update the list as before.